Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Several also repeat a hand-written login-and-wait block. The copies have drifted: DetailActivityTest waits 10 s, the others 30 s. The tests should share one helper so that timeouts and behaviour stay consistent.

Each of these test classes defines a private await that loops until the condition holds or a deadline passes. The loop idles the main looper's shadow and sleeps 20 ms, then asserts the condition. The copies are identical except DetailActivityTest's 10000 ms deadline. CommentsActivityTest, ServiceAccountsTest and FindFriendsFragmentTest also build a LoginCallback with a MessageListener and poll a queue for 30 s. That duplicates the existing ServerTest.signIn extension, except signIn also asserts that the login SUCCEEDED.

I'll put a top-level await in the helper file that already holds signIn and waitFor, with a 30 s deadline. I'm not folding it into waitFor: that one returns silently on timeout, and these callers want the assertion. So the file needs an assertTrue import, and each test imports flipboard.service.await (and signIn where used). DetailActivityTest's budget grows from 10 s to 30 s, which only matters when a test is failing. I'll also fix waitFor's doc comment, which says 10 s while its deadline is 30_000. Imports in the test files that become unused, such as the login-queue ones and probably assertTrue, still need a look. The existing tests passing unchanged is the check here.